When an array object is formatted into a buffer that already holds text containing "[]", its length is put into the wrong place, inside the earlier text. Also, strings whose count value is missing show no usable length. Both should format correctly.

In defaultFormatTo I append the formatted class name of the object and then, for an IArrayInfo with a non-negative length, look up the first "[]" in the buffer and insert the length after its '['. The lookup scans the whole StringBuilder from index 0, so when the caller passes a buffer that already contains a bracket pair (say an earlier array type in the same line), the length lands in that earlier text. I record the buffer length before appending and start the indexOf from there, which keeps the search on this object's own name. Clearing or using a separate builder would also work but costs an extra copy for no gain.

In the string formatting path the count comes from a field read that may fail with NullPointerException and is then ignored, so count probably stays negative. When that happens and the char array info is known, I derive count as the array length minus offset. A test should pin an array formatted into a buffer already holding "[]", and a string with no count value.